The resume label settings screen lets users add, edit and delete labels. Its popup and toast calls go through short, unclear names, such as a builder named b_2.b_3 with methods like O, f0, r, N, J and p, and a toast helper named V. No one can tell what the edit popup or the delete confirmation is set up to do without tracing into the library. I want these calls to use the popup and toast libraries' normal public API, so the screen reads plainly and builds against the real dependencies. Behaviour must stay exactly the same: the same texts, the same drag and keyboard handling, and the same confirm-before-delete flow.

Today this activity imports a class named d.n.b.b_2 and builds every popup with `new b_2.b_3(getContext())`. The add button and the row edit action chain `.O(true)`, `.f0(true)` and `.r(new ResumeLabelEditPopup(...))` before `.show()`. The row delete action chains `.N(Boolean.FALSE)`, `.J(DensityUtil.dp2px(getContext(), 8))` and `.p("提示", "确认删除该标签", "取消", "确定", callback, null, false)`. It then hands the resulting ConfirmPopupView to setConfirmPopupView. The save, edit and delete success callbacks each show a toast through `ToastUtils.V(...)`. None of these names tells the reader anything, and that makes the screen hard to maintain.

The builder and ConfirmPopupView belong to XPopup, so I intend to call `XPopup.Builder` directly. From how the calls are used, O(true) is `enableDrag(true)` and f0(true) is `moveUpToKeyboard(true)`, which the edit popup needs because it has text input. r(...) is `asCustom(...)`. On the confirm side, N is `dismissOnTouchOutside`, J is `borderRadius`, and p with that seven-argument shape is `asConfirm(title, content, cancelText, confirmText, confirmListener, cancelListener, isHideCancel)`. The toast helper V maps to `ToastUtils.showShort`. I could put a small helper of our own in front of these calls, but that would only replace one indirection with another. The other screens being converted, such as the chat phrase and registration screens, use the library calls inline, so I keep to that.

The main risk is getting a mapping wrong without any error showing up. If I swap enableDrag and moveUpToKeyboard, or give asConfirm its arguments in the wrong order, the code still compiles, because both are booleans and the texts are strings. I keep the arguments exactly as they are now: "取消" as the cancel text, "确定" as the confirm text, a null cancel listener and false for hiding the cancel button. I also keep Boolean.FALSE as it is, to leave dismiss-on-outside-touch unchanged. The control flow around the popups stays the same. mPopupView is still dismissed only inside onSuccess, after loadData(), so a failed save leaves the popup open. The delete request still runs from the confirm callback with the id captured when the row was clicked, and the delete callback dismisses nothing.

Other places change the same way. ChatPhraseActivity, RegisterActivity and HomeFragment make the same builder and toast calls, and the odd names appear in more files. I still need to check that the XPopup and utilcode dependencies are declared with their real package names, so that `com.lxj.xpopup.XPopup` resolves. I also need to confirm that the ToastUtils in use really exposes showShort, and search for any remaining imports of d.n.b.b_2.

For testing, the add and edit actions should open ResumeLabelEditPopup. The popup should be draggable and should move up when the keyboard opens. It should close with "保存成功" after a successful save and stay open after a failed one. The delete confirmation should show "提示" and "确认删除该标签" with rounded corners and both buttons. It should ignore taps outside, and it should call deleteResumeLabel with the row's id only when "确定" is pressed, followed by the "删除成功" toast and a reload.